When a record request arrives while the remote record service is already recording, it reports a recording error. It may also stop itself when asked to pause while a recording is running. Repeated or stray start and pause requests, such as a second tap from a widget or notification, should leave an ongoing recording alone.

Right now, the start path calls recorder.startRecording(...) and treats a null result, or any path beginning with "-", as a failure. It then shows the toast_error_start_recording toast. I'm fairly sure the recorder hands back a "-"-prefixed result when it declines to start, and one likely reason is that it is already recording. Treating that as an error is wrong when a recording is still going. So the failure test should apply the "-" case only when !recorder.isRecording(). A null result still counts as a failure. In the pause handler, the final else calls stopSelf() without checking anything. That can tear the service down under a live recording, so I'll make that branch else if (!recorder.isRecording()).

I'm checking isRecording() instead of trying to read the meaning of the returned string. That keeps the fix small and avoids depending on the recorder's error encoding. It's worth checking whether the toast's inner !isRecording() branch is now redundant. Tests should pin down a few cases. A second record op during recording must raise no error toast and keep recording. A pause op should stop the service only when nothing is recording.